The job tests start several project screens directly rather than reaching them by navigation. Their class docs justify this with a vague claim: the project information screen's tool grid shows on no screen reached from the home screen. That is imprecise, and it does not cover the payment plan or the supervision phase tree. Each direct start should instead be explained, at the place it happens, by exactly why no screen opens it.

Today the class Javadoc of PhaseJobTest, and of the note, schedule, memo and module-list job tests, carries the reason the tool screens are launched through host.start. The reason is that the tool grid of the project information screen is "shown by no screen reached from the home screen". The more exact condition is probably narrower. ProjectInfoActivity shows its tool grid only when opened without "more", and that happens from a search result for a project the user has not joined, so a project member never gets there. The payment plan, ProjectPayItemActivity, is opened by no screen of the app at all. The supervision phase tree would be opened from FirstPageFragment.onGetStagesSuccess, but nothing asks the first page for stages.

These are different reasons for different screens, so one class-level sentence either overgeneralises or has to list them all. I'll cut each Javadoc down to naming which tool the screen is. Then I'll put a short comment right above each host.start call giving that screen's own reason. In PhaseJobTest that means openPhase, before ProjectProgressActivity starts, and the pay-plan test before ProjectPayItemActivity. The same pattern applies across the sibling test classes. Behaviour does not change. This only touches comments.